Fragments in the app implement a second view contract, BaseView2, next to BaseView. The two appear to overlap, so fragments like EnterCustomerTwoFragment are written against different interfaces for the same job. All fragment views should use the single BaseView contract, so the codebase has one view interface to learn and maintain.

EnterCustomerTwoFragment extends BaseFragment and implements BaseView2<PetInsertPresenter>. Many other fragments do the same with their own presenters: DogCardApplyOneFragment, PetPhotoGridFragment, DogDeadApplyFragment, MallGoodsListFragment, InsertOrUpdatePetFragment and others. The cost is two parallel view interfaces for the same role. I want every fragment to implement BaseView instead, keeping the presenter type parameter, so the switch is a change of import and implements clause only.

The switch only works if BaseView declares the methods these fragments already override with @Override, probably something like setPresenter. If BaseView2 declares anything BaseView does not, compilation fails at those annotations, so I still need to compare the two interfaces. Presenters that call view methods through the BaseView2 type need a look too. Once no class refers to BaseView2, it can probably be deleted. A clean build is the main check that nothing still refers to BaseView2. A quick check that each fragment still receives its presenter before use is also worth doing. DogCardOrderFragement, for one, calls its presenter in onActivityCreated without a null check.